Reversing a video can fail silently. The video is split into segments, each segment is reversed, and the pieces are joined back together. If any of these steps fails or is superseded, the app still hides the spinner and reports success with an output path that may be broken or missing. It should show the user a "process failed" error instead.

Separately, in the clip and denoise flows, the loading indicator can stay on screen forever when the operation does not complete normally. It should always be dismissed.

In the reverse flow, the code runs three kinds of synchronous commands through AudioConverter.executeSync: the split into roughly 10-second segments, one reverse command per segment, and the final concat. It discards every return value. It then hides loading on the Dispatchers.IO thread and either calls showBadgeError(outputPath) when saveToCache is set, or saves the path and continues as if everything worked. Any step that fails produces a bogus result that is presented as valid.

The result of executeSync carries a taskId, and TaskId.isCurrent looks like the check used to tell whether a run is still the live one. It probably returns false when the run was cancelled or superseded. I keep one boolean. The split result initialises it. Any reverse or concat run that is not current clears it. I do not stop at the first failure, which keeps the loop and the cleanup simple. The cost is that a few more commands may run pointlessly. After the concat, loading is still hidden, and a false flag shows showErrorToast(R.string.process_failed) before the existing saveToCache branch. I need to check that the string resource exists and that showErrorToast is part of BadgeView. I could have thrown and caught an exception, but the flag fits the existing straight-line style of the block.

In the clip and denoise callbacks, the else branch that hides loading is attached to the inner condition, and the outer condition has no else. So when the outer check fails, nothing dismisses the spinner. I move that else onto the outer if so the failure path hides loading when the view is attached. The inner if is then left without an else. I need to confirm what the inner condition tests, because if it can be false while the outer one is true, that path now skips hideLoading. If the inner test is only the isViewAttached guard, that case does not matter.

Tests should check several things. A failing split, a failing middle segment, and a failing concat each produce the error toast and never call saveVideoPath, showBadgeLabel or showBadgeError. A fully successful run still takes the saveToCache or save path exactly as before. In clip and denoise, a run that fails the outer check hides loading when the view is attached and leaves a detached view alone. The no-audio case, handled by the optional "0:a:0?" map, should still count as success.